The renderer that switches between the "new comment" and "comment list" screens cannot be read or maintained as ordinary Compose code. It is a plain function object that is handed the Composer and an integer by hand. It also passes hard-coded bitmask values and calls helpers with unclear names such as `y1_2.a`. Every edit risks breaking recomposition in ways that are hard to see. It should be a normal composable that the Compose compiler handles, with the same behaviour for both screens and the same navigation between them, so the commentary UI can keep moving to standard Compose.

Today `ContentScreenRenderer` implements `Function3<ContentTab, Composer, Int, Unit>`, and its `invoke` threads `p2` through every composable call. For `NewComment` it builds the mention list by wrapping `FlowStates.rememberFlow(...)` in `y1_2.a(...)`, with literal arguments like 8, 2 and 56. It reads `mentionTracker()` and `textFieldValue()` and calls `renderNewCommentSheet` with a changed mask of `(CommentaryRow.$stable shl 12) or 0x8000240`. `CommentList` calls `renderCommentSheet(..., p2, 64)`. None of those numbers describe anything a reader can check. If a parameter is added or reordered, the masks silently go wrong.

The fix is to let the Compose compiler do that work. I'll drop the `Function3` supertype and turn the body into a `@Composable` member taking just the screen. The mention list becomes `getMentions().collectAsState(emptyList())`. The text and tracker values come from the view model's state getters, and the sheets are called as the composables `NewCommentSheet` and `CommentSheet` without any Composer or mask. I could keep the `Function3` shape and only tidy the numbers, but the masks would still be hand-maintained, so that gains nothing. `CommentCountItemRenderer` gets the same treatment, becoming a `LazyItemScope` extension that calls `CommentCount(count)`.

The behaviour should hold. `TextChangeHandler`, `ShowCommentListAction`, `SubmitAction` and `CommentPostedHandler` are still built from the presenter and `screenState`, and the `else` branch stays a no-op. `extractComments` still receives the State produced for the mentions, so its signature probably doesn't need to change. The initial value is an empty mention list before the flow emits, which matches the old fallback. For the draft and item I switch to the view model's `isSubmitting` and `replyTarget`. Those and the renamed mentions accessors must exist on the view models, and `NewCommentSheet` and `CommentSheet` must exist on the presenter. Every place that invoked the renderer as a function object still needs a look and must call the composable instead.

A Compose UI test should pin down a few things. On `NewComment`, the new-comment sheet renders with no mentions at first and then updates when the mentions flow emits. The list action switches `screenState` to `CommentList`, which shows the comment sheet. Posting, or not posting, returns to `NewComment`.